The bid-entry fragments, JodiDigitBulk among them, no longer compile against the current shared code. The Hilt entry-point annotation names the generated base class instead of the real superclass. The main view model's wallet-balance LiveData, the bid adapter's delete callback and the bid-summary dialog have all changed shape, and the fragments still use the old forms. The screen needs to build again and keep working as before: wallet-balance tracking, deleting bids from the list, and the close-session summary.

JodiDigitBulk currently declares @AndroidEntryPoint(Hilt_JodiDigitBulk::class) while extending Hilt_JodiDigitBulk. The annotation's argument should name the real superclass the generated base wraps, Fragment, not the generated class itself, so I add the androidx Fragment import and pass Fragment::class. The same file calls mainVm.getCurrentWalletBalanceLiveData(), which now looks like a plain Kotlin property, so I read currentWalletBalanceLiveData instead. It calls bidAdapter.setOnDelete { }, which becomes an assignment to the onDelete property. It passes gameType = "Close" into the bid-summary dialog, where that parameter is now named gameSession. The same adjustments are probably needed across the sibling fragments, and the RedBracket, GroupJodi and JodiDigit edits follow this pattern, so this is a consistent sweep rather than a local fix.

Behaviour should not move. walletBalance still stays at its initial value until the first LiveData emission, which is what the comment above the observer describes. The delete lambda keeps its bounds check on selectedIndex before removing from map and bidItems. Converting to a property assignment is straightforward because this lambda has no labeled return, unlike the RedBracket case that needs an explicit setOnDelete@ label. In the summary call the other arguments stay positional, so the named gameSession must still sit in the slot the dialog expects. The dialog's signature still needs a look. A test should confirm the fragment inflates under Hilt, that deleting a bid updates the counts, and that the summary shows the "Close" session.